On the wrong-question paper list, deleting a row and then changing the list before the server replies can remove the wrong row, or index past the end. Only the row that was actually deleted should disappear, whatever happens to the list in the meantime.

Right now netToDelete reads the question id from list.get(position), sends deleteNoteFromQuestion, and in onSuccess with statusCode 0 calls deleViewListItem(position) with that same captured position. The request is async. If the list changes before the callback, the saved index no longer points at the row whose question was deleted. That can happen through a refresh, a load-more, or another delete finishing first. We then drop some other row, or run off the end when the list got shorter.

I'll keep the item object captured at swipe time. In the callback I'll look up its current index with list.indexOf(item) and delete only if it is at least 0. If a refresh replaced the list and the item is gone, nothing local is removed. indexOf probably uses equals, and I need to check whether MyPaperNoLevelListDataDetail overrides it, because value equality could match a duplicate row. I considered matching on question_id instead, but that would have the same duplicate issue, and the object reference is simpler. A test should start two deletes, finish the second one first, and check that each callback removes its own row.